When a photo or video upload fails, for example because the picked file has since been deleted, the screens that post content should close the loading dialog, tell the user "上传失败", and send nothing further. Tests need a way to make one chosen file's upload fail.

The screens that upload pictures (shop recommendation, profile edit, seek, forum, evaluation, service complaint) need a failure path. The tests for that path need a simple way to make one particular upload fail, and a file that has vanished is the realistic case: the user picked a photo and then deleted it. So in AppTest I want a helper that renames the file aside to a ".away" sibling and returns a Runnable that renames it back. The test can then restore the file and go on with the existing happy path in the same activity. Both renames are asserted, so a rename that silently fails cannot leave a test passing for the wrong reason.

I prefer this to adding a fake server error, because the failure belongs to the client reading the file. It also leaves holdUploads and the server untouched. The tests should check four things: the toast "上传失败" appears, the loading dialog is no longer showing, server.objects stays empty, and the activity does not finish. The actual handling probably goes through a shared BaseActivity method that closes the dialog and shows the toast from any thread.